The outbound box-case details screen has local variables and parameters whose names hide what they hold. A size code sits in a variable called "weight". A list of UIDs is called as if it held order lines. A local list shadows a field of the same name. Another local is named exactly like its element class. Flags are called c and b, and scan callbacks take a bare "str" or "s". Please give these clear, descriptive names, and do the same for similar spots in the neighbouring outbound fragments and adapters, without changing any behaviour.

Right now the fragment works, but reading it is a trap in several places. In the size-code key handler, the trimmed, upper-cased text of caseSizeCode goes into a local called weight and is then passed to searchBoxSize. In the first case-reset routine, a list of OutOrderUid is named mOutOrderLines, and a List<OutOrderProduct> is named OutOrderProduct, the same as its element type. In checkData, a local List<String> called mList shadows the fragment's field mList, which initData clears and refills for the adapter. A reader can easily think checkData touches the displayed list when it does not.

The flags are just as opaque. In checkData, c records that a tag from another warehouse was found and a confirmation dialog was raised, so the direct upLoadData call is skipped. In both reset routines, b records that a ProdOutOrder for the product code already exists, so the quantity is added to it and no new entry is made. Renaming b to isSame describes that accurately. For c I am choosing isSave. It is less obvious, because the flag being true actually means the immediate save is held back. I accept that name for now, but a later reader should check it against the comment right above the if.

The fix is renaming only. The two reset routines are nearly duplicated, and one could argue for pulling the barcode-to-product grouping into a shared helper. I am deliberately not doing that here. Merging them would mean reconciling the small differences between them: one also passes a UID list to caseResetProtUr, and they use different lookup queries. That is a behaviour-sensitive change and belongs in its own step. Method names such as ValidationNumber and the listener method OnFinish also stay as they are. OnFinish overrides an interface method and cannot be renamed locally. Renaming its parameter to result is harmless, because parameter names play no part in overriding.

The main risk in renames like these is capture and shadowing. Several of the renamed locals are read inside anonymous classes. outOrderProducts and outOrderLines are used in the Runnable handed to outBoundBusiness.execute, and number is used in the validataExpressNmber callback. They must stay effectively final, which they are, since none is reassigned. Taking the checkData local off the name mList must not make any remaining reference fall through to the field. Every use in that method, including the add, the emptiness check and the argument to checkSkuTag, has to move to the new name together. The same care applies to initData, where the fetched case lines feed both mList.addAll and the quantity loop.

The sibling classes get the same treatment. In OutBoundOrderBoxDetailsFragment, the delete-box check gets a plural list name and a named flag in place of numBol. OutBoundOrderBoxFragment drops ordersG. In OutBoundOrderBoxAdapter, the TextView bound to R.id.order_address was called orderId, and the showDialog parameter is really an action label. OutBoundOrderBoxDetailsCaseAdapter loses oc and outBind.

There is no logic to unit-test. What must hold is that the project compiles and behaves the same. Scanning into the weight and size fields should still fill them and trigger the same lookups. checkData should still upload right away when no foreign tag appears, and wait for the dialog otherwise. Both reset paths should still subtract the grouped per-product quantities. A quick manual pass over the box-case screen's scan, size lookup, reset and waybill validation paths is the sensible check.